The service-connection classes are hard to read. They copy fields into local variables for no reason and pass an explicit array where varargs would do. Across the push client, names like `retain`, `w` and `EmptyCallback2` hide their meaning. Clean these up so the code says what it does, with no change in behaviour.

In `UnsubscribeConnection.onServiceConnected` I copy `topic` and `callback` into final locals, and I call `execute(new Void[]{null, null, null})`. The locals add nothing. The method reads the fields only under the `PushService.class` lock, and the task gets its values through its constructor. So I can drop the locals and read the fields directly. `execute` takes `Void...`, so `execute(null, null, null)` builds the same three-element array. A single bare `null` would instead be passed as a null array, so I keep all three nulls.

The same cleanup applies to `SubscribeConnection`. There I also rename `retain` to `temporary` in it and in `SubscribeWithCallbackTask`, since `true` maps to QoS 0 and the old name implied the opposite. Other renames go with this: `w`, `EmptyCallback2`, `topicsWithStateful`, and the misleading parameters of `updateNotificationSettings`. A test should pin down that a null connection still calls `onFailure` right away, that unsubscribe still passes `toAppTopic(topic)`, and that subscribe QoS is unchanged.